The entity flag named "active", and its setter, mean the opposite of what they say: setting it true is what makes the map skip an object or marks it as done. Code and comments built on it read backwards and mislead. The name should match the behaviour, with no change in gameplay.

In this bullet collider, updateBehaviour waits out colliderDelayTimer and then calls setActive(true) once, and reset calls setActive(false). The comment claims the collider "turns on" after 0.9, but a true flag is what the map treats as skipped. The same inverted reading appears in FormationAttack, BombSite, FireVFX and FireBurn, where true is the removal or done signal. I rename the field to deactivated, the setter to setDeactivated, and setInactive to setNotDeactivated, keeping every value exactly as it is. Flipping the stored value instead would touch every caller and risk behaviour changes.

Every caller needs updating, and misleading comments need rewriting, including this one. Player.setUpdateEnabled and PlayerQuery.setActiveForAll pass their argument straight through. Their parameter names now read oddly, so they still need a look. A test should check that the flag is false after reset, true once the delay expires, and that the map then skips the collider.